Across the UI code, every outlined text field is built through a call to `on5.l`. That name tells a reader nothing. In a file like this moderation card, the banned-username field, the owner-username field and the reason field all go through it, and nobody can tell at a glance that these are text inputs. The same call appears in many other screens. The text-field helper should be reachable under a readable, descriptive name everywhere it is used. Behaviour must not change at all, so that the code stays easier to review and maintain.

In this moderation card the composable builds three inputs: a username field, an owner-username field, and a reason field. The owner-username field appears only on the branch that handles a username already taken by someone. Each one is drawn by calling `on5.l` with a long positional argument list. That list holds the current value, a remembered state-setter lambda cast to `Function1`, a modifier, label and prefix slots from `BannedUsernameCardLambdas`, a single-line flag, a corner shape, the composer, and three trailing integers. The integers look like Compose's packed changed/default bitmasks. Nothing is broken at runtime. The problem is readability: `on5.l` hides that this is an outlined text field, so anyone reading the card has to chase the definition.

I'll expose the helper under a readable name, `OutlinedTextField.textField`, and point every call site at it. I considered two other options. One is to leave `on5.l` in place and add a comment at each call. Comments drift, and the call sites would stay opaque. The other is to rewrite the calls with named parameters or a builder. That would touch the bitmask arguments, and it risks changing which defaults apply. Keeping the signature and argument order exactly the same means each call swaps only its receiver and method name. The value, the lambdas, the `true`/`false` single-line flags and the integers `1573296, 12582918, 6159288`, or `1573296, 0, 6291384` for the reason field, all stay untouched.

This is not a one-file change. The same rename has to land in ModerationCard, ModerationCardContent3 and ModerationCardContent4, ProfileEditContent, ThemeSelectorLambda, PickleBackgroundContent2 and RtmpKeySection, plus any other callers. I'll search the whole project for remaining `on5.l` uses so nothing is left pointing at the old name. I also need to decide whether the old name survives as a delegate or goes away. If it goes, the build will catch any caller I miss.

There are no new edge cases, because the argument lists are identical. The main risk is a mistyped argument during the edit. A compose UI test, or screenshot test if those exist, for this card should check three things. The username and owner-username fields render with their labels and prefixes. Typing updates the backing states. The reason field still accepts multi-line input. A successful build is the first gate, since any mismatch in argument count or type would fail there.